The PlaylistManager service in this class is hard to read and maintain. Parameters and locals carry meaningless names like s, s1, l, l1, l2, i, j, k, as, as1 and intent2 through intent4. The load default max age is written as the opaque hex literal 0x5265c00. isExpanding builds its answer through a mutable flag. The save-after-expanding choice is kept in an int set to 0 or 1. I want the class to read clearly, with descriptive names and a self-explaining one-day default, like its sibling PlaylistManager classes. Every behaviour, intent action, extra key and broadcast must stay exactly as it is now.

The service handles LOAD, EXPAND and CANCEL intents. On LOAD it reads a filename extra and a max-age extra. When the max-age extra is absent it defaults to 0x5265c00L, which a comment explains is 86,400,000 ms, or 24 hours. loadPlaylist then takes the current time, loads the file and compares the stored timestamp against that max age. It reports STALE when the age is negative or exceeds a positive max age. The code works, but almost every local is an opaque letter. In the staleness check, "l > 0L && (l2 < 0L || l2 > l)" has to be decoded before you can tell which value is the limit and which is the age.

My plan is a pure readability pass. In loadPlaylist I rename s, l, l1 and l2 to filename, maxAgeMillis, now and age. savePlaylist, createLoadIntent, broadcastError and broadcastPlaylistSaved take filename, and broadcastError's second argument becomes playlistId. persistStatus takes key. onStartCommand takes flags and startId. In onHandleIntent the broadcast intents become notLoadedIntent, loadedIntent and expandedIntent. The EXPAND branch gets current for the existing playlist, along with filesResId, titlesResId, descriptionsResId, trackTypesResId, and files, titles, descriptions and trackTypes for the string arrays.

I replace the hex default with DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. The two sibling PlaylistManager classes also spell the default as 86400000L, so I switch them to the same constant in the same way. That keeps the three classes consistent. A local named constant would have worked too, but the framework constant already says "one day". The value has to stay identical. createLoadIntent still sends 0L explicitly, so the default only applies when callers build the intent by hand.

Two small structural simplifications go in, and both keep the logic exactly as it is. isExpanding becomes a single comparison, readStatus(...) == PlaylistStatus.EXPANDING. The int i, set to 1 when saving is requested and tested with i != 0, becomes boolean saveAfterExpanding. Its condition stays exactly as it is now: !"".equals(filename) combined with the SAVE_AFTER_EXPANDING extra. A null filename still passes that test and is later rejected by savePlaylist with ERROR_SAVING.

I am deliberately leaving the odd control flow alone. That includes the redundant "if (playlist != null)" checks, the unreachable "current == null" branch after the early return, and the dead "playlist = null" before return in the cancelled path. Reshaping those belongs in its own change and would muddy this rename-only review. The ordering also stays put: currentPlaylist is assigned before the loaded and expanded broadcasts, and cancellation wins over a loaded result. I need to watch for name collisions. The EXPAND branch already declares a local named playlist, and LOAD declares filename in a separate if block, so reusing filename in EXPAND is fine because the scopes don't overlap. The field named loader and the local current in loadPlaylist already exist and are untouched.

Tests should pin down the behaviour that must survive. A LOAD intent without the max-age extra must use one day. A stored copy older than that must report STALE, and one dated in the future must also report STALE. createLoadIntent must still carry 0L, so the age check is skipped. isExpanding must return true only for EXPANDING. EXPAND with the save flag and a non-empty filename must end in SAVED, and with a null filename in ERROR_SAVING. The broadcast extras, FILENAME, PLAYLIST_ID and STATUS, must keep their current keys and values.